Date formatting helpers in the core extensions package sit behind a `DateUtils` holder object, so every Kotlin caller writes `DateUtils.toLongerDateDisplayString(...)` and similar. We want them callable directly as top-level functions across modules, including the appointment time-stamp binding, without changing displayed text.

Right now the `showTerminTimeStamp` binding adapter formats `termin.start` through `DateUtils.toLongerDateDisplayString` and drops the result into the `termine_start_time` string. The cancelled and soon handling after it, which prefixes the spoken text, depends on `termin.cancelled` and isSoon as well as that formatted value. Once the helpers are top-level functions in `de.selveria.bka.core.extensions`, the `DateUtils` import breaks. So I import `toLongerDateDisplayString` and call it directly. I'm not wrapping it in a local alias or keeping a shim object, because every other caller is moving the same way: the postfach DTOs, the kundeninfo DTO, and the nachricht-details utils.

The output has to stay identical. The same start value gets formatted into the same resource, so the visible and spoken text should not change. The `DateUtils` call sites in modules not covered here still need a search. Any Java callers will need to see the file's JVM class name instead. A test should pin that the time-stamp text matches the expected longer date format for a fixed start. It should also check that a cancelled appointment still gets its status prefix in the spoken text.